The input showcase screen's emoji panel setup no longer compiles. It assigns the scene, the emoji packages and the click callback on EmojiLayout as Kotlin properties, and EmojiLayout does not accept that form. The showcase needs to build again and keep wiring the emoji panel the same way.

In setupEmojiLayout the fragment builds an EmojiLayout and configures it with property syntax: scene = 1, packages = the list from EmojiManager, and emojiCallback = an anonymous EmojiLayout.EmojiCallback. That form only works if Kotlin sees a matching getter and setter pair. EmojiLayout's API has probably changed in another file so that these are plain setters with no readable getters, or the names no longer line up. Either way the assignments stop resolving.

The smallest fix is to call setScene(1), setPackages(packages) and setEmojiCallback(...) directly, passing the same anonymous callback object inside the call. That also means the closing brace of the object literal needs a closing parenthesis. I'd rather not add getters to EmojiLayout just so the property syntax works again. The calls pass the same values as before, so behaviour should not change. A check should confirm that tapping an emoji still inserts it and that the layout gets scene 1 and the loaded packages. Other callers that set these properties probably need the same update and are worth looking through.